Flash-crash collection follows the wrong config switch. The task decides whether to run from a flag the delivered limits do not use for this, so enabling flash-crash collection in the server config has no effect. It should follow the flash-crash setting the config now carries.

Right now `FlashCrashCollectTask` runs only when `ConfigHolder.config.limits` is non-null and `limits.flashEnable != 0`. Otherwise it drops the stored read time, so that re-enabling starts again from the 48 hour default. The config object now has a `collectFlashCrash` field next to the other crash knobs such as `recrashTimes` and `nativeCrashMode`. That is probably what the server fills for this feature, so gating on `flashEnable` reads the wrong switch. I point the check at `collectFlashCrash` and keep the null guard and the `!= 0` meaning. A null `limits` still counts as off. I don't keep both flags ORed together, because that would let a stale field turn collection on. Whether `flashEnable` is still read anywhere else needs a look.

The same task holds `TaskHolder.instance` in a `TaskContext` local. That holder is now an `AppInfoHolder`, as in `ForegroundStartTask`, so the local's type has to follow. I write it fully qualified rather than adding an import. I still need to confirm that `statistics` resolves on `AppInfoHolder`.

A test should check three cases:
- With `collectFlashCrash` non-zero, the enabled branch runs.
- With it zero, the stored time is removed.
- With `limits` null, the stored time is also removed.